On a repeated zone with pull-to-refresh turned on, pulling the list down from the top often does nothing. This is most visible when the finger starts on a row, which is the usual case because rows react to touches. For example, after a player reads a message and comes back, pulling the message list does not reload it, so the message still shows as unread. A pull of enough distance from the top should refresh the list wherever it starts. A plain tap on a row should still open it.

Right now `creerVueChamp` attaches an `OnTouchListener` to the `ScrollView`, and only when `pullToRefresh` is already true at creation time. That listener only receives events the `ScrollView` handles itself. When the touch lands on a clickable row, the row takes `ACTION_DOWN` and the rest of the gesture goes to the row, so the listener probably never sees the pull. If the list is short and cannot scroll, the `ScrollView` probably never intercepts the gesture either. The `debut < 0` fallback only partly hides this, because it starts counting from whatever event arrives first. Returning false also means the row keeps the gesture and can still act as a click at the end.

I want to override `onInterceptTouchEvent` in an anonymous `ScrollView`. That method sees every `ACTION_DOWN` before the children do, so I can record the start there. The view should take over the gesture once it is at `getScrollY() == 0` and has been pulled more than `dp(getContext(), 64)`. The row then receives a cancel, not a click. In `onTouchEvent`, an `ACTION_UP` that still passes the same check calls `raffraichissementPTR()`. The check reads `pullToRefresh` on every event, so the setting no longer has to be fixed when the view is built. A short drag or a tap stays with the child as before. A test should open the messages, tap a row to read it, return, simulate a down, a move past 64dp and an up on the scroll view, and then check that the row now shows as read.